When a user submits a card on the payment information screen, the card details are lost before the next step needs them. The submit flow should be able to keep the card it is about to send, so the following screens and the saved temporary data still have that card.

In the activity's dependency setup, the content loader gets its services one field at a time from the component. That includes tempDataRepository, and the loader itself is then also used as paymentLifecycle and presenter. The card submit path, which the comment ties to PaymentSubmitClickListener, probably reads from a `source` on the loader, and nothing sets that field here. So the submitted card has nowhere to be kept. The simplest fix is to point `source` at the same TempDataRepository instance that is already injected. That keeps a single store instead of pulling a second instance from the provider, which could hold different state.

I still need to check that the type of `source` accepts a TempDataRepository. I also need to check that the listener writes the card into it before the next screen reads it. A test should submit a card and then assert that the same repository instance holds that card.